The lens memo screen carries small code-quality warnings. The close-system-dialogs action is written as a raw string literal when the framework already provides a constant for it. The two power dialogs each assign the shown dialog to a throwaway local before storing it. This should be tidied so the code is clearer and lint-clean, with no change in behaviour.

In LensMemoActivity the receiver that finishes the activity on the home key is registered with an IntentFilter whose action is the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Intent.ACTION_CLOSE_SYSTEM_DIALOGS names that same action string, so I use the constant. The value is identical, mHomeButtonReceive still receives the same broadcast, and a typo can no longer slip into the string. In the POWER_LEFT_DIALOG_ID and POWER_RIGHT_DIALOG_ID branches of the dialog creation code, each builder's show() result goes into a final local ad, which is then copied into dialog. I assign show() straight to dialog. show() still builds and displays the dialog, and the same object comes back, so the returned dialog is unchanged.

This belongs to a wider cleanup across the project. Other classes drop a redundant toString() after String.valueOf, replace static field access through an instance (cal.YEAR) with Calendar.YEAR, and shorten fully qualified Context references. I avoid deeper restructuring here, such as moving off showDialog and onCreateDialog, because the goal is warning-level cleanup only. There is no logic to test beyond a quick manual check: press home to confirm the activity still finishes, and open both power dialogs to confirm selection and cancel still work.